The activities still cast every findViewById result by hand, for example (TextView) or (EditText). These casts are redundant noise that linters flag. Remove them across the activity classes so view lookups are cleaner and easier to read, with no change in behaviour.

In setContentView the send-VIP-card screen looks up mTvConfirm, mTvMinute, mEtCount, mTvPlus and mEtPhone, and wraps each lookup in an explicit cast. The cast is left over from when findViewById returned a plain View. Since the platform and support libraries made findViewById generic (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing. Linters report them as redundant. The same pattern recurs in the login, card-exchange, experience, search, app-name and video-player activities, so I'm sweeping them together.

I simply drop the casts. A local helper or view binding would be a bigger change than this cleanup needs. One caution: inference only works when there is a typed assignment target. Inline uses such as calling a method directly on findViewById(...) still need a cast or a typed local, so I should check for those. Runtime behaviour is unchanged because the types are the same. A compile, plus a quick launch of each screen, is the right check rather than a new test.